The calculators screen has fallen out of step with the rest of the app. It still uses the old page click listener and the old lazy binding type, and it builds its three calculator entries through the long MainData constructor form with extra trailing arguments. The other screens, including the new weapons and vehicles lists, already use the shared indexed click listener, Kotlin's Lazy and the plain five-argument MainData constructor. The calculators screen should match them, so the old pieces can go and the screen builds and behaves as it does today.

Right now CalculatorsActivity reads its binding through a cast to lazy.Lazy, loads the native ad into frmNative and applies insets to btnSaveClose. It wires btnSaveClose to a PageClickListener with index 4 and the activity. It then fills a list with three MainData entries: ids 1, 2 and 3, the names "Common Calculator", "Primary Calculator" and "Technical Calculator", a null description, two image ids each, and a trailing 4 and null. That trailing pair looks like a defaults mask plus a marker, and it depends on a constructor form nothing else should call directly. BundlesActivity and CharacterActivity are being moved the same way, and the new WeaponsActivity and VehiclesActivity already use listeners.IndexedClickListener, kotlin.Lazy and five-argument MainData calls. This screen is one of the stragglers.

I'm switching the imports and calling IndexedClickListener with the same index 4 the old listener got. Bundles uses 3 and Character uses 5, so the index is the screen's identity, and changing it would probably send the button somewhere else. I could keep PageClickListener around as a thin alias, but two listener types for the same job is what this cleanup is meant to end. For MainData I drop the 4 and null and call the five-argument constructor.

The description is the part I need to check. The comment says it is left to MainData's default (mask 4), but the call passes null explicitly, as the old masked call already did. I still need to look at the five-argument constructor to see whether a null description gets the same default as the masked call did. If it doesn't, the comment is wrong and the list text would change. Ids 1 to 3 must stay matched to the tint cases in CalculationActivity, so they stay put. A test should pin down that btnSaveClose still sends index 4, and that the adapter gets exactly three entries with the same ids, names, image ids and description as before.